Calls to the preference holders are cluttered with standalone `DataPlanPrefs.instance.getClass()` statements (and similar on other singletons). They return nothing that is used, only add noise, and make the billing-day helpers harder to read. Remove these leftover statements so the code reads clearly, keeping all behaviour the same.

Today, before reading the billing dates in DateUtils, the code calls `DataPlanPrefs.instance.getClass()` and throws the result away. This happens in the days-since-start calculation, the days-remaining calculation and `checkRecurrence`. The values actually used come from the static getters `getStartBillingMillis2()` and `getEndBillingMillis2()`, so these statements feed nothing into the result. The same pattern shows up in several other classes on `DataPlanPrefs.INSTANCE`, on `UserInfoPrefs.INSTANCE`, and as bare `RemoteConfigLoader.getInstance()` calls. I'm cleaning those up in the same pass so the codebase stays consistent.

The one possible side effect is forcing the class to initialise first. Calling the static getter on `DataPlanPrefs` already triggers that initialisation. So I don't expect any behaviour change, but I still need to look at whether any static initialiser depends on running earlier.

The rest of the logic is unchanged. The calendar fields are still set, the rounding to days stays the same, and so does the fallback when the end millis is 0. Tests should confirm both day counts and `checkRecurrence` return the same values as before for fixed start and end dates, including an end value of 0.